The generated PDFs mishandle the Sede section. When one OM has documents in both the general part and the Sede part, the Sede part does not name that OM again, so the reader cannot tell whose Sede entries they are. The special BONO number is also read under the wrong component name and probably never reaches the output. The "X - X - X" divider opens a paragraph and then closes a div, which can corrupt the layout after it. Every Sede block should name its OM, the special number should be picked up, and the markup should be well formed.

This class builds the document HTML in several near-identical blocks, some concatenating a `String pdf` and some appending to a `StringBuilder`. Each block reads a set of text components per document: `NumeroBONO`, `NumeroBonoEspecial`, `MAR`, `NumeroMAR`. When it reaches the Sede entries it prints a `SEDE` title once, guarded by `titleSede`. Just before the association's own Sede entries it emits an "X - X - X" divider, guarded by `divisor`.

The missing OM name comes from `valorTituloOM`. It probably holds the last OM heading printed, so a new heading appears only when the OM changes. When the general section ends with OM A and the Sede section starts with OM A, the value still matches and the Sede block opens with no OM heading. The fix is to clear `valorTituloOM` at the moment the `SEDE` title is printed, inside the `titleSede == 0` branch. The section boundary then counts as an OM change, and the first Sede entry prints its OM name.

Doing it there, and not clearing the value on every Sede entry, keeps the grouping inside the Sede section, so consecutive Sede entries from the same OM still share one heading. The reset runs only once per run because `titleSede` flips to 1 straight after. A nearby comment says the association's own Sede entries get no OM heading. Clearing the value must not change that, since the `!associacao...equals(...)` check that follows still decides whether a heading is printed.

The special BONO number is looked up as `NumeroBonoEspecial`, but the neighbouring names use an upper-case `BONO`. The HTML element in `Funcoes` is spelled `HTML_NumeroBonoEspecial_Sede` the same way, so it needs the upper-case `BONO` form too. A case mismatch would make `getTextComponentValue` return nothing useful, and the special number would drop out of the PDF. I'll correct the name in each of the three blocks that read it.

The divider string opens with `<p class='tipo' ...>` and closes with `</div>`. Whatever parses this HTML for rendering may leave the paragraph open and nest later content inside it, which would shift styling. Closing it with `</p>` fixes that. It appears in four places here, and the same pattern exists in `Pdf`, which needs the same three fixes so every output path agrees. `Pdf` gets the reset, the component name and the closing tag. `DocumentosPreview` gets the component name and, separately, a fix to read `DataPublicacao` from `content_new` instead of `content`. `Funcoes` also gets matching work: it must reset `reportDateContent` for each content so previews dated another day stay in preview, and use the `HTML_NumeroBONOEspecial_Sede` spelling.

A test should cover one OM with a general document and a Sede document for today, plus a document dated tomorrow. After approval and the today-publish step, the tomorrow document should stay in status 0030 with the Preview keyword, and the Sede document should reach 0040. The text from `Pdf.createMultiplePDF` should read "GERAL", then the OM name and the general text, then "SEDE" followed by the OM name again and the Sede text. The output of `HeaderFooterPageEvent.createMultiplePDF` should contain "SEDE" immediately followed by the OM name. That pins down both the repeated heading and the two entry points. The test does not check the special-number spelling or the closing tag directly, so those still need a look in the rendered output.